Horizontal swaps move the wrong way. When I swipe right across the box, the cube under my finger trades places with its left-hand neighbour instead of its right-hand one, and a left swipe does the opposite. The slide animation follows the same reversed mapping, so both cubes visibly move the wrong way too. Vertical swipes behave correctly. Left and right swipes should swap with the neighbour in the direction of the swipe, and the animation should match, or the puzzle is unplayable by feel.

In the horizontal swap branch, guarded by GameControl.userSwapLockHorz, swipeDirection 3 sets swapDirX/swapDirY to the negated BoxOrientation.axisForXisLeft/axisForYisLeft, and direction 4 uses them unnegated. Those axis values are the step to the screen-left neighbour, in the same way axisForDownIs* is the step down. So a positive step should go with a left swipe. It looks like 3 is left and 4 is right, but I should confirm that against where UltraBox sets swipeDirection. If so, the two cases are swapped. The simplest fix is to exchange which direction number takes the negated step, not to flip the sign of the axis values. Other code probably reads those values with their current meaning. I'll add a short comment saying the axis is the left-step, so nobody "fixes" it back.

The offset animation uses the same cases on UltraBox.swapDirection. In both position-update blocks the x offsets for 3 and 4 need exchanging too. Otherwise the logical swap is correct but the cubes slide the wrong way. The y branches for directions 0 and 1 stay as they are. I still need to look at whether anything else keys off swapDirection 3/4 for x, such as swap-back on a failed match. A test should swipe right on a known cell at the front orientation and check that the cube array swapped with the right neighbour. It should do the same after rotating the box 90 degrees, because the axis values change with orientation.